The workout execution screen no longer matches the code it depends on, so it does not compile and cannot be run. It still reads exercise data through the wrong members: the exercise itself is read from the day index, and the formatted repeats text from the exercise object. It also calls older methods on the progress ring, the shadow view, the video widget and the density helper. The screen should show, announce and record the current exercise correctly and release the video when the workout finishes. It should behave the same way the rest screen does after its matching update.

Today the fragment sets up a progress ring, a shadow ring and a slim progress bar, binds the current exercise's name, video, image and set text, speaks an announcement, opens the details dialog, and reports completion through `viewModel.setCompleted`. Every place that needs the exercise reaches for `exerciseState.dayIndex`, and the repeats text comes from `exerciseState.dto`. Reading those uses, the names are swapped. `dayIndex` is treated as something with `name`, `imageUrl` and `entity`, and `dto` is concatenated into text. As I understand the exercise state now, `dto` is the exercise and `repeatFormatted` is the display string. So the fix is to read the exercise from `dto` and the text from `repeatFormatted`. Doing that in every spot keeps the name view, the next-exercise label, the video link, the spoken line, the set text and both `setCompleted` calls consistent.

The spoken line becomes the exercise name followed by the formatted repeats, which matches what the old template was clearly trying to say. For the details dialog, `ExecutingDetailsFragment.newInstance` takes a Long while the entity id is probably an Int. I'll convert with `toLong()`, the same way the rest screen does, and the widening is lossless. I could change the dialog's parameter type instead, but other callers may depend on it, so converting at the call site touches less.

The view APIs have moved as well. The density helper to use is `dpToPx` with a float argument, which means `mPrimaryBorderWidth` is now probably a float. I'll pass `4f` rather than convert back to an int, so the ring keeps its sub-pixel width. The shadow view's color and the slim bar's max, progress and secondary progress are properties now, so I'll assign them directly. The 0..10000 scale and its existing comment stay as they are, with the secondary progress still full as the background track. When the status reaches FINISHED, that collector calls the video widget's `releasePlayer`, the same call the rest screen uses, instead of `stopPlayback`. Only that collector handles FINISHED, so the player is released exactly once. The other two collectors keep ignoring that state.

I considered keeping the old names through extension shims or aliases on the state class. That would hide the mismatch rather than fix it, and the sibling screen is already moving to the direct names. Keeping both fragments on the same vocabulary is easier to maintain.

A few edge cases need care. The next-exercise label only updates inside the `ExecutorData` branch, and I'll keep it that way. The `setCompleted` calls sit inside try/catch blocks that swallow every exception. A wrong argument there would fail silently, so I need to check that `currentItem.dto` matches the type `setCompleted` expects. I also need to check the imports: `app.screen.isEdgeToEdge` and `app.util.toVideoLink` must resolve, and the change to the `dpToPx` import must not leave stray references elsewhere in the file.

Tests should check five things. The announcement text is the exercise name, a space, then the formatted repeats. The details dialog receives the entity id as a Long. The set text starts with the formatted repeats followed by a newline. `setCompleted` receives the exercise object for the current training index. A FINISHED status should trigger exactly one `releasePlayer` call. It is also worth asserting that the slim bar starts at 0 with max and secondary progress both at 10000.